Two-button dialogs built by DialogUtils show the wrong button labels. In the first dialog, the left button shows the right label, and an empty right label wipes out a custom left one. In the second, the left button never shows its caption. Each button should show its own caller-supplied text, with the defaults "取消" and "确定" when that text is empty.

In the first dialog builder, `cancel` gets its text from a check on `rightText` that also falls back to `rightText`, so the left button shows the right label. `determine` checks `rightText` but shows `leftText`, so the confirm button shows the left label, and an empty `rightText` overrides any custom left label. The cause is a simple mix-up of the two parameters, so the fix is to pair each button with its own parameter, both in the emptiness check and in the value shown: `leftText` for `cancel` with the default "取消", and `rightText` for `determine` with the default "确定".

In the second builder, `dialog_cancel` has its visibility set from `leftText`, but its text is never assigned, so it probably keeps whatever the layout defines. I'll set its text to `leftText` directly. No default is needed there, because an empty `leftText` already makes the button GONE. A test should pin down, for each builder, which label appears on which button, both with custom texts and with empty strings.